The portable OTA eligibility check reads the wrong device properties. It uses BR/EDR support as the charging state and the firmware version code as the battery level. Because of this, the low-battery tip and the update gate act on meaningless values. The check and its log should use the device's real charging state and battery level, so OTA is allowed only when the device is charging or has at least 30% battery.

Today, ableUpdate in PortableOtaViewModel treats supportsBrEdr() as "is charging" and versionCode as "battery level". The debug log even labels them isCharging and batteryLv. So a device that supports BR/EDR always passes. Any device whose version code is 30 or more also passes, whatever its real battery. A non-BR/EDR device with a low version code gets ota_battery_tip even when its battery is full. The cause is a mix-up of names. The same wrong pairing shows up in the V5 battery check and in several battery UI beans, while other beans already read the real battery level but still use supportsBrEdr() as charging, and those are being corrected to isCharging and batteryLevel at the same time. I fix this file the same way so that every battery check reads the same properties.

The fix is a direct swap in three places: the log line, the when branch that posts the battery tip, and the return expression. The threshold of 30 stays. The comparisons stay as they are: the tip fires below 30 when not charging, and the update passes at 30 or above. The role and secondary-device conditions do not change. A test should cover these cases: a device not charging at 29% gets the tip and is refused; the same device at 30% is allowed; a charging device at a low level is allowed; and the BR/EDR or version-code values no longer affect the result.